On the class-choosing screen during registration, a teacher ticks the classes they teach and taps 确认 in the title bar. If 确认 is tapped twice quickly, before the screen closes, the list of classes handed back to the previous screen can contain the ticked classes more than once. The registration then carries duplicate classes. Each ticked class should come back exactly once, however many times 确认 is tapped. Classes that were left unticked should not come back at all. A test should pin this down.

ChooseClassActivity is opened through jumpTo with a caller, a number and a list of SchoolList.DataBean.ClassArrBean. Its result intent carries a bundle under "classBundle", and that bundle holds a parcelable list under "classes". The confirm handler on text_base_title_right still needs a look. I suspect it adds the ticked beans to a list that lives on the activity and never clears it. A first tap would collect the ticked class and set the result. A second tap before the activity is gone would add the same class again and set the result with the longer list. Since the last setResult is the one the caller receives, a double tap would hand back duplicates.

One fix would be to ignore every tap after the first. That hides the symptom, but the result is still built from state that piles up across taps. I would rather have each tap build the chosen list fresh from the current tick state. Then the outcome does not depend on how many taps there are, and a guard against re-entry becomes optional rather than load-bearing. If the accumulating list is shared with the adapter or the tick boxes, I need to check that clearing or replacing it does not change what the rows show.

The test should drive the real flow. Build a plain caller Activity and parse two beans from JSON, ids "11" and "12", with Gson and a TypeToken. Call jumpTo and take the next ChooseClassActivity. Tick only row 1 through box_item_choose_class_name, then perform two clicks on text_base_title_right. It should read the result intent through shadowOf and check that "classes" holds exactly one entry whose id is "12". That pins both halves: no duplication, and the unticked "11" stays out. This needs new imports in the test: Bundle, Gson, TypeToken and SchoolList.